The axis page of the chart's property dialog no longer lines up with the UI library and the page base class it is built on. Its overrides and calls still use short, unclear names that the library and the sibling pages (general, series) have moved away from. As a result the page either fails to build or its visibility, teardown and reset hooks are never called. The page should build against the current API and behave exactly as before: controls created lazily, the brush released, scale ranges parsed and shown, and colors applied.

Right now AxisPage overrides isApplicable, l(EventArgs), e(EventArgs) and fA(). Inside those it calls hg(), gN(), hq() and o(false), and for scale values it relies on the internal types ap, nc and xy. GeneralPage and SeriesPage are moving to isValid, onVisibleChanged and onHandleDestroyed on the shared PageBase. If AxisPage keeps the old names, its @Override annotations stop matching anything. Worse, any method that still compiles would never be called by the frame. The page would then never build its controls when it becomes visible and never dispose interlacedBrush.

The cause is that the underlying API was renamed, not that the page's logic is wrong. So I want a like-for-like rename and no behaviour change. The onVisibleChanged override keeps the guard that builds controls only when isVisible() is true and getControls().getCount() is 0, so repeated visibility changes never add duplicates. The onHandleDestroyed override still calls the base first and disposes the brush only if it is non-null, because the brush exists only after buildControls. buildControls stays bracketed by suspendLayout and resumeLayout(false), and loadFromAxis still runs after the combos are filled. resetDefaults still calls the base and then resetGridColor.

I could bridge the old names with thin forwarding methods, but that keeps the unclear names alive and splits the page's hooks from its siblings'. Renaming in place is cleaner and matches what GeneralPage and SeriesPage are doing.

The scale code needs care. ap maps to TimeSpan and nc to FormatException. readScaleInputs parses the step with TimeSpan.parse and multiplies getTotalDays() by the unit. Each of the three try blocks still swallows only FormatException, so bad input leaves that range field at its initial value, as the Javadoc says. Its mention of the exception type should follow the rename. refreshScaleTexts builds a TimeSpan from 100 ns ticks (step × 24 × 3600 × 10^7) and uses its toString(). The date branch keeps truncating the step to an int but now formats it with toString(culture) instead of format(culture).

In the decimals handler, xy.a becomes ConvertUtil.toInt32 with the chart culture. For colors, Color.c becomes notEquals and Color.cD of the combo's custom color becomes Color.fromArgb. I need to confirm those are the same operations, because both applyChanges and the grid-color handler depend on that negative-index custom-color rule. The comment above interlacedColor still talks about combining via Color.a with nk(), which describes neither line; I'll rewrite it to say fromArgb with the current interlaced color's alpha. When no axis is given, the default becomes chart.getAxisY(). That is probably what getDefaultAxis returned, but I should check, since it decides whether the title reads "YAxis" or "XAxis". The n() calls in the two DrawItem handlers become toString().

For tests, I'd pin down the following:
- Showing the page twice creates the controls only once.
- Destroying the handle before the page was ever shown does not throw.
- Typing "Auto", empty text or garbage into min, max or step leaves the range unchanged.
- A time-span step round-trips through the text box.
- A date step of 2.7 displays as 2.
- Picking the custom color versus a palette entry sets the grid and interlaced colors correctly, with the palette case keeping the existing alpha.
- applyChanges leaves the axis untouched when nothing changed.